The coroutine lambda classes in this codebase, such as BitmapLoader, declare their continuation and scope types with unclear short names like V6.e_2, l7.E_2 and R6.y_2. A reader cannot tell what these types are. The signatures should name the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types, so the coroutine plumbing reads plainly.

BitmapLoader extends X6.i_2 and implements b7.p_2. Its constructor and its create method `a` take and return V6.e_2. The invoke method `k` casts its arguments to l7.E_2 and V6.e_2 and stores R6.y_2.a in a local of type R6.y_2. From how they are used, these are the continuation, the scope and Unit, but the names don't say so. I'm switching the constructor parameter, the return type and continuation parameter of `a`, and the two casts in `k` to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local `unit` becomes kotlin.Unit.

I'm keeping the value R6.y_2.a as the source of that Unit, and I'm leaving the superclass X6.i_2 and interface b7.p_2 alone. That keeps this a type-naming change with no change in behaviour. It only compiles if V6.e_2, l7.E_2 and R6.y_2 are compatible with the named types, and I still need to check that. The same edit goes into the sibling lambdas, such as SendCodeCoroutine, RatingAverageJob and ButtonLoadingCoroutine. A build plus a test that launches BitmapLoader and gets Unit back should catch any mismatch.